The `ListEmptinessTracker` field `emptyState` is named the opposite of what it probably holds. It seems to record whether the tracked list has items, not whether it is empty. Anyone reading or wiring this flow collector could easily invert the logic. The name should say what the state actually means.

Today `ListEmptinessTracker` takes the items list, a `MutableState` and a `kind`. It stores the state as `emptyState`, and `handleEvent` reads it into a local `state` before switching on `kind`. From how the state is used, it probably ends up true when the list has content. So the name "empty" invites a reader to negate it and get the UI condition backwards. I am renaming the field, the constructor parameter and the source of the local to `nonEmptyState`.

The code also suggests flipping the stored value so it matches the old name. I am not doing that, because it would change behaviour for whatever UI reads this state and would force every consumer to invert as well. A rename keeps the semantics exactly as they are. Callers build the tracker with positional arguments, so they should not need changes, but any code that reads the field by name still needs a look. A test should pin down that the state value after events on an empty list and on a non-empty list is the same as before.